Several methods in the UI properties class assign a value to a local variable and then return that variable on the next line. These temporaries do nothing, add noise, and get flagged by static analysis. The methods should return their values directly, with no change in behaviour. The same cleanup is being applied across the UI code.

Right now getUIProperty stores the result of propsMgr.getProperty("enrole.ui", key) in a local called prop and returns it. getLogoLink, getBuildNumber and getSSOEncoding each hold the result of getUIProperty in a local before returning it. None of these locals is read again, logged, or checked for null. So returning the expression directly gives the same results. It also keeps the same exception paths, including the IOException catch around the properties manager call.

I'm only collapsing the assign-then-return pairs. I'm not adding caching or changing the property keys, and the comment saying nothing is cached stays. Other methods in the class that do real work between the assignment and the return need a look, and should stay as they are. The other classes in this sweep get the same mechanical treatment. No new tests are needed. The existing tests should still pass and confirm that each getter returns the same value for its key, including null when the key is missing.